The base ConstraintController is written against unreadable types, f_2 for the tracker and q_2 for the work spec, which makes it hard to follow and hard to extend. It should use the real WorkManager tracker and WorkSpec types, like the controllers that subclass it.

Right now ConstraintController takes its tracker as f_2 and declares matchesWorkSpec over q_2. Both names are opaque. Every subclass has to echo them, so the network and variant controllers end up reading fields like j.a instead of required network types. I am moving the subclasses to ConstraintTracker<Any> and WorkSpec, and the base class has to match. Otherwise the overrides no longer line up with the abstract signature and the tracker argument will not type-check.

I am typing the tracker as ConstraintTracker<Any> rather than ConstraintTracker<T>. The subclasses all pass ConstraintTracker<Any>, VariantConstraintController included, and that one reads the tracker value as either a NetworkState or a Boolean. reason and isConstrained(value: T & Any) stay as they are. Any other subclass or caller that still passes f_2 or q_2 needs a look. A compile of the package plus the existing controller tests should confirm that matchesWorkSpec and isConstrained behave exactly as before for each network type and variant.